The incoming chat message items convert dp and sp sizes through utility classes with unclear names such as u2bf and u1d54, which probably do not resolve against the utility library the project uses. The text message item, and the other chat items, should use the library's standard SizeUtils so the module builds and the size conversions are readable.

Today IncomingTextMessageItem imports two differently named classes, u1d54 and u2bf, for the same job. It calls u2bf.dp2px(2) for the avatar's RoundedCornersTransformation corner radius and u1d54.dp2px(64) for the copy popup's width. Neither name says what it is, and they probably do not resolve to anything real in the library. The other incoming items have the same problem, using u2bf and, in one case, ʿ. So I am changing every chat item in one pass instead of fixing only this file. That covers the question, product, order, work-order, not-supported, questions, evaluate, image and coupon items, plus any others that still need a look.

I am pointing every call at SizeUtils rather than writing a local density helper, because these items already depend on com.blankj.utilcode and call only dp2px and sp2px. The argument values stay exactly as they are: 2, 2f, 2.0f, 64, 80.0f, 60.0f, 15.0f and sp 12. That means I need to check that integer and float arguments both compile against SizeUtils.dp2px. The static placeholder and corner fields in the image item still compute their pixel values when the class loads. After the change, the module should compile, and a test should confirm that the avatar corner radius and popup width match the expected pixel values at a known screen density.